When a server-side account opens the 我的 tab and taps 会员中心, it lands on the ordinary user member centre. Server accounts have their own member centre, where credit is recharged from the balance and its records can be viewed. They should reach that screen from this entry. Ordinary users should keep going to the same member centre as today.

In UserMineFragment's click handler, the tv_member case always navigates to MemberCenterActivity with needLogin(). The fragment is shared by both sides of the app, so a server account gets the user-side page. ServerMemberCenterActivity already exists under the serverside package. Its init sets the title 会员中心, and I'm also giving it a 明细 text menu that opens RechargeRecordActivity. The fix is to pick the target class by UserHelper.getUserType(). UserType.server goes to ServerMemberCenterActivity and every other type goes to MemberCenterActivity. I keep the rest of the Navigation chain, including needLogin(), unchanged. A plain ternary inside the existing call is enough here, and it is less code than a separate branch or a new screen. When nobody is logged in, needLogin() should still route to login, but I need to check what getUserType returns in that state.

A test should log in as a server user and switch to the 我的 tab. Tapping tv_member should then start ServerMemberCenterActivity. That activity should show the nickname, the balance and the current credit line, with 升级会员 hidden until a level is picked.